The traffic monitor header is confusing to work on. The presenter calls behind the description tap and the switch tap are named as if they load and save settings, but they actually open other screens. The plan-info labels also mix up value and unit. Names should match behaviour, and nothing users see should change.

Right now `onDescClick` calls `presenter.loadSettings()`, but the presenter only navigates to `AUTOSAVE_SETTING_FRAGMENT`. The switch click calls `saveSettings()` when the view's tag is true. That method checks `hasSim` and then shows a toast or goes on to package setup. Neither call loads or saves anything. I want to rename them in `AutoSaveContract.AutoSavePresenter` to `openAutoSaveSettings` and `openPackageSetting`. Then I update `TrafficHeaderPresenter` and both call sites in this view. Anything else that implements or calls the interface probably needs the same rename, and I still need to check for that.

The plan-info naming has the same kind of problem. `showPlanInfo` declares its parameters as period, unit and total. The presenter stores `temp[0]` of the split formatted size in `unitText` and `temp[1]` in `valueText`, then passes them in that order. I will rename the parameters to value, unit and summary, swap the two assignments, and swap the argument order in the same step. That way the same strings still reach the same positions. A test should check that the description tap navigates to the auto-save fragment, and that a switch tap with tag true reaches package setup. It should also check that `showPlanInfo` still receives the first split token first and the second token second.